The hashCode in CoverImageListResults, like those in the related cover-image model classes, uses meaningless local names such as str, i and coverImageListData. That makes the hashing logic hard to read and review. The locals should carry the names of the fields they hold. Behaviour must stay exactly the same.

CoverImageListResults.hashCode reads result, data and relationships into locals named str, coverImageListData and list. It accumulates into hashCode and hashCode2, and keeps the relationships hash in a variable called i. The arithmetic is ((resultHash * 31) + dataHash) * 31 + relationshipsHash, with null counting as 0. I keep that arithmetic and the order of reads exactly as they are. Only the local names change: result, data, relationships and relationshipsHash. I also reword the comment so it says "empty relationships" instead of "empty list", which keeps it tied to the field. Equal objects must still hash the same, so nothing structural moves.

The same cleanup applies to the sibling classes CoverImageListData, CoverImageListAttributes and CoverImageListRelationships, and to the JSON adapters, where str, of and adapter2 become field-named locals. A test should pin concrete hash values for null, empty and populated fields, so that any accidental reordering shows up.